The customer picker screen has two problems. A malformed server reply, or a successful reply with no data, can crash it when it loads or refreshes. Scrolled or recycled rows also show the wrong selection icon, so a customer can look selected when it isn't. The screen needs to survive bad responses and show each row's true selection state.

The response callback calls JSON.parseObject directly on responseBody. If the body is not valid JSON, that call throws rather than returning null. The existing comment expects a null result to leave the list alone and show nothing, so a parse failure should behave the same way. I'll wrap the parse and map any exception to null so it goes down the existing null path. Inside the success branch, result.getData().toString() fails on a null payload. Returning early there keeps the current list, which is better than wiping it. That early return comes after refreshComplete, so the refresh indicator still stops.

In the adapter, the row sets name and phone but never resets iv_choose. A recycled holder therefore keeps whatever icon it showed last. I'll set the icon on every bind, using icon_payment_selected when choosedId is non-null and equals the bean's id, and icon_payment_normal otherwise. Tests should cover invalid JSON, success with null data, and scrolling a long list after selecting one customer.